The "Our apps" list in Settings shows every app twice once the settings screen is rebuilt, for example after rotating the device. The shared SettingViewModel fetches the app list again on the new fragment and appends the results to what it already holds. As a result, the Discover Apps screen shows duplicate entries. The list should always show the server's apps exactly once, however many times the screen is recreated. A test should cover the rotation case so the duplication cannot come back unnoticed.

In SettingViewModel, the fetch that reads the our-apps JSON parses an OurAppResult and calls ourApps.addAll(result.results). A comment right above it already admits that each call appends, so fetching twice lists every app twice. After a configuration change, the fragment is recreated against the same view model and probably triggers the fetch again, which leaves four entries where the server has two. The simplest correct fix is to clear ourApps before adding, so each successful fetch replaces the list. Skipping the fetch when the list is non-empty would also avoid duplicates, but it would never pick up server changes and would hide the behaviour behind a guard. Replacing the contents keeps the list fresh. If the request fails, we land in the catch block before clearing, so the old list survives, which seems reasonable.

The existing SettingFragmentTest only opened the screen once, so it could never see the duplication. I'll keep the ActivityController that open() builds in a field so the test can call recreate() and find the new SettingFragment. The tricky part is waiting for the second fetch. The first list reaches two entries and the reference to its first element is saved. After the rotation, the test waits until either the list grows to four (the bug) or its first element is a different object than before (the clear-and-refill happened). Then it asserts the size is two. The wait stays correct under both behaviours, so the test fails cleanly instead of timing out on a race.

The test also needs to check that the Discover Apps adapter's itemCount is two, so the duplication is caught where users actually see it. The import tidy-up for Constants in the view model is incidental.